The generated view-binding classes, including the diet summary item binding, call ButterKnife's `Utils` helpers through single-letter names (`a`, `c`). These names say nothing about what each call does, and they probably do not match the helper API the project builds against. The bindings should use the library's descriptive helper methods so they build and can be read.

Right now the constructor binds `btn_analysis` in two steps. First it calls `Utils.a(source, id, description)` to get the untyped view that also receives the click listener. Then it calls a four-argument `Utils.a(view, id, description, AppCompatButton.class)` to cast that view into `mBtnAnalysis`. `mLlayoutDietSumInfo` comes from `Utils.c`, which does the lookup and the typed cast in one call. The overloaded `a` leaves only the argument count to tell the lookup from the cast. I will map each call by its arguments. The three-argument lookup becomes `findRequiredView`. The view-plus-class cast becomes `castView`. The single lookup-and-cast becomes `findRequiredViewAsType`. I keep the ids, description strings, target classes, the `analysisView` field and the `onViewClicked` listener as they are, so runtime behaviour should not change.

The same rename applies across the other item bindings, such as the diet record, comment and department elite items. One of them also moves its import to `DebouncingOnClickListener`. This file still refers to `butterknife.internal.DebouncingClickListener` by its full name, and that still needs a look to confirm the name resolves. A binding test should inflate the layout and check three things: both fields are non-null with the right types, a click on the button reaches `onViewClicked`, and a missing view fails with the field description in the message.